On a return-trip booking, the flight details screen sometimes works out the amount to pay from the return leg's taxes instead of the departure leg's. The departure fare calculation should always use the departure segment's tax data, so the total charged for a return booking is correct.

Right now SetAmountCalculation posts a Runnable to the UI thread, and that Runnable copies contents.get(0) when it finally runs. The worker thread calls it after parsing the departure taxes and then, in return mode, goes straight on to the return-leg request. That request clears and refills contents. If it gets there before the UI thread runs the posted Runnable, the copy picks up the return segment. So the existing comment claiming the calculation reads contents "after this thread has finished filling it" is wrong for the return case.

The smallest fix is to take the HashMap copy on the calling worker thread, before runOnUiThread, and hold it in a final local that the Runnable captures. The UI-side logic stays as it is. I also correct the comment at the call site. Another option is to delay the return request until the UI calculation finishes, but that couples the two steps and slows the flow. A test should book a return trip and assert the exact amount-to-pay text and the balance deducted, so a swapped segment would be caught.